The test class Javadocs cite internal job numbers such as "Job 11", "Job 64" and "Jobs 11, 10 and 73". Those numbers mean nothing to anyone reading the code. Each paragraph should instead name the feature it covers in plain words, so the docs stay clear without that outside numbering.

The class comment of this Robolectric test has three paragraphs, and each opens with job numbers. The first is "Job 11" for the gateway's Wi-Fi password dialog, EnterPasswordDialogFragment, with its "ssid" argument and the "EnterPasswordDialogFragment_Result" fragment result. The second is "Job 64" for the SmartNoteUpdateData parcel. The third is "Jobs 11, 10 and 73" for the Wi-Fi error list and the invalid-firmware "read more" page. The parentheses already name the feature, so I can drop the number and lead with that description. "Job 11 (Wi-Fi setup of the gateway, …)" becomes "Wi-Fi setup of the gateway (…)". The third paragraph reads better as a plain sentence with no parentheses.

I change wording only and leave the technical content as it is: class names, keys and behaviour stay exactly the same. No test logic changes, so nothing new needs testing, and the existing tests should still compile and pass unchanged. Other test classes carry the same job-number style, for example the contrast, monetization, picker and row-recycling tests, so they get the same rewrite. I should also search the project for any remaining "Job " references so none are missed.